The generated fragment subclasses, such as the email-changed screen and its siblings (change password, contact, baggage menu), refer to the view-binding support types, their methods and the fragment lifecycle callbacks by short names like a_2, c_2, T1, W4, a5, d5 and v5, whose meaning is unclear. Nobody can tell which lifecycle step each override handles, or check that it matches the real Fragment and annotation-library API. Each of these classes should use the standard library and framework names throughout, including their comments, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today this subclass implements a_2 and b_2 and keeps a c_2 instance as its view binder. In W4 it swaps that binder in through c_2.c, registers itself through c_2.b inside initInjection, calls super.W4, and then restores the previous binder. In v5 it calls viewBinder.a(this), which leads to Y1. Y1 looks up the back link through T1 and wires its click only when the link exists. a5 prefers the superclass view and inflates layout 2131427399 only as a fallback. d5 clears rootView and backLink and sets viewDestroyed. Work started off the main thread goes through bd.b_2.e, and the nested builder extends cd.c_2, with d() building the fragment from a field called a.

The structure is sound, but every name is unclear. Reading the code, I can infer that W4 is creation, a5 is view creation, v5 is view-created, d5 is view teardown, T1 is find-by-id and Y1 is the view-changed callback. That inference is all I have. These are @Override methods, so they only mean something if the superclass and the binding library really declare them under those names. I probably want them to hook into the real Fragment callbacks and the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier contracts. While they carry these unclear names, nobody can confirm that.

I will rename in place and change nothing else. Another option would be to keep the short names and add comments or thin delegating wrappers, but that leaves two vocabularies side by side and still doesn't show whether the overrides line up with the framework. Renaming to onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and UiThreadExecutor.runTask makes the class read like the library's own generated code. The compiler can then check each override against the real signatures. The builder becomes FragmentBuilder with build() and args.

The order of operations has to stay exactly as it is. Registration must still happen while this fragment's notifier is current, and the previous notifier must be restored after super.onCreate so that nested creations don't leak into each other. Binding must still wait until after super.onViewCreated, because internalFindViewById reads rootView. That lookup must keep returning null once the view is torn down, and the null check on backLink has to stay so layouts without the link still work. The fallback inflate, the teardown clearing and the viewDestroyed flag all stay untouched. Comments that mention W4, a5, T1 and the other old names need to follow the rename, or they will point at nothing.

The same rename applies to ChangePasswordFragment_, ContactFragment_, MenuBaggageFragment_ and probably other generated fragments in the project. Anything still importing the old dd, bd or cd types will fail to compile once those names go. I still need to check that EmailChangedFragment and the other base fragments actually expose onCreate, onCreateView, onViewCreated and onDestroyView with matching signatures. I also need to check that callers building fragments through FragmentBuilder_ now use build() rather than d().

A test should build the fragment through FragmentBuilder_ and check that its arguments come through. It should drive the lifecycle and check that backLink is bound and its click is wired. It should also cover a layout without the link and check that nothing breaks. After onDestroyView, internalFindViewById should return null and viewDestroyed should be true. Finally, a call made off the main thread should still reach the UI thread through the executor.